The video menu dialog chooses which callback to fire from bare numbers 0 to 3 for the drama, source, resolution and screen-ratio categories. Nothing ties those numbers to the category order used elsewhere, so a reordering could quietly send clicks to the wrong handler. The dispatch should use the shared, named category positions, with behavior left unchanged.

In the item-click handling of VideoMenuDialogFragment, I read the category index from mContentAdapter.getCategoryPositionIndex() and switch on literal 0, 1, 2 and 3. These map to onDramaItemClick, onSourceItemClick, onResolutionItemClick and onScreenRatioItemClick, and the default branch handles anything else. Only a nearby comment explains what the numbers mean. The adapter and the code that builds the menu probably rely on the same order. If one side changes and this switch does not, clicks reach the wrong callback and no error appears.

I want to switch on the VIDEO_MENU_POSITION_* constants in VideoInfoUtils and import that class. I need to confirm those constants exist there as compile-time int constants, because Java only accepts constant expressions as case labels. I also need to check that their values are still 0 through 3 in that order, so every branch and the default behave as they do now. I could define private constants inside the fragment, but that would keep the order in two places, which is the problem I'm fixing. A test should check that each category index calls the matching callback and that an index outside the four calls none of them.